The step runner that drives the app under Robolectric cannot reach several parts of the UI. It only answers the folder picker, so any flow that opens a document, creates one, or picks content just hangs. A permission request for the calendar is never answered. Checkboxes and switches can't be toggled by their label, and their state isn't printed. When texts repeat, steps can only reach the first one. Steps also hit matching nodes behind an open dialog rather than inside it. All of this is needed so scripted runs can cover import/export, calendar sync and settings screens.

Today the runner reads steps from the file named by -Dsteps and does a small set of things. "tap" clicks the first node whose text or content description matches. "show" scrolls to the first text match. "field", "clear", "type" and "enter" act on the Nth node with a set-text action, counted across the whole screen. After each step, answerFolderPicker looks at the next activity started for a result. It replies only to ACTION_OPEN_DOCUMENT_TREE and returns the tree URI of the picked folder. Every other request is dropped on the floor. Permission requests are never answered. printTexts prints text, content descriptions and editable text, but not toggle state. So a script can't see whether a checkbox is set.

The picker gap is the main problem. The app opens ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT or ACTION_GET_CONTENT, and the script has no way to say which file the user chooses. I'll add a "pick PATH" step that stores the path. answerPickers keeps the folder branch as it is. For the three document actions it remembers the pending intent in a field and prints a "[picker]" line with the action and type. The pick step may come after the picker opens, since the script only learns from that printed line that a picker is waiting. So the pending intent and the pending path are matched whenever both exist, and then both are cleared. For a create request the file doesn't exist yet, so I create it, along with its parent directories, under LocalDocumentsProvider.storageRoot. I build a document URI with the "primary:" prefix. I probably need to confirm that this prefix matches the document ids in the stub provider. When EXTRA_ALLOW_MULTIPLE is set, I also fill clipData, because multi-select callers probably read from it.

For permissions I'll use an opt-in property: -Dcalendar=allow. Only when it's set, and only when every requested permission ends in _CALENDAR, I grant them on the shadow application and call onRequestPermissionsResult with every result granted. lastRequestedPermission keeps returning the same request, so I store the one already answered and compare by identity to avoid answering twice. Without the property the request is left pending, which is what a user who doesn't respond looks like.

Dialogs change how nodes should be found. A nodes helper first looks for matches with a dialog ancestor and falls back to the whole screen only when the dialog has none. The field index also has to track this. After each step I check whether a dialog is present. When that differs from the previous step, I reset field to 0 so the index refers to the dialog's fields, not the screen's.

Toggles get a "check" step that takes a label. Clicking the label text often does nothing, because the toggle is a separate node. So I walk up from the label through its ancestors. At each level I search down for the first node with ToggleableState whose vertical bounds contain the label's centre y, meaning a toggle on the same row. I then click that node, matched by its id. printTexts will print "[x]" or "[ ]" for toggle state. Both "tap" and "check" accept a trailing " #N" to target the Nth of several equal texts, 1-based, defaulting to the first.

A test script should cover several things. Pick an open-document file after the "[picker]" line appears. Create a document at a nested path that doesn't exist yet. Toggle a switch by its label and see "[x]" flip. Run with the calendar property both set and unset. Type into a dialog's first field while the screen behind it also has fields.